The English–Arabic dictionary screen does not compile. Its interstitial ad callbacks are hooked up through a word-click listener type, it registers itself with the ad manager through a setter that does not match, and it declares its banner view with an unclear type name where the real ad view type is expected. The screen should build again and receive interstitial ad events the same way the other dictionary screens do.

Right now EnglishArabicD implements WordClickListener and passes itself to InterstitialAdManager through setListener(this). It also overrides onAdOpened() and declares mAdView as com.google.android.gms.ads.i, which is not a usable type name. The ad manager probably expects an interstitial ad listener that it registers through setAdListener. The sibling screens EnglishUrduD, EnglishUrduDFragment and ArabicUrduDFragment are being moved over to app.core.listeners.InterstitialAdListener with setAdListener, so I'll follow that pattern here too and keep the project on one listener contract. I don't want a separate adapter just for this one screen.

So the plan is to swap the import and the implements clause to InterstitialAdListener, call setAdListener(this), type the banner as com.google.android.gms.ads.AdView, and rename the empty onAdOpened override to onAdLoaded. OnItemClickListener stays as it is, since item clicks still go through that path. I still need to check that every callback the interface declares is overridden in this file, including the failure callback, and that no method is left over from the old listener with an @Override that now matches nothing. A basic check is that the activity builds and that loadAd(false) still runs when the screen is created. Beyond that, a test should confirm that the ad manager gets the activity as its listener and that the load callback reaches it without crashing.